The test host can drive the app, but tests cannot wait on a state. They cannot check which scene the game view shows within a time limit. Teardown also stops only the game loop and leaves any running play loop alive, so one play test can leak into the next. Menu and play tests need both: bounded waiting on conditions, and a full stop.

Today Host offers a fixed-duration waitFor, taps and drags. The only way to end the app is stop(), which calls GameView.stopRunning() and then waits 200 ms. Tests that open a scene have to sleep some guessed amount and hope. After a play test, GameEngine.getInstance() probably still has its own loop running, and stop() never touches it. That loop can keep mutating state or a thread into the next test's fresh host.

I'll add a general waitUntil(BooleanSupplier, ms). It polls in 20 ms steps through waitFor and returns false once the deadline passes, so the test can assert on it rather than hang. A small showing(Class) builds on it, with a one-second bound and a check against GameView.getCurrentScreen(). It uses isInstance so subclasses count. In stop(), I'll first stop the engine when an instance exists, since there is none on menu-only runs. I'll give it 200 ms before stopping the game view, the same settle time the game view already gets. Tests should pin down that the main menu appears after start, that menus switch scenes, and that a play test's engine is stopped at teardown.